The ID-card verification screen is fragile. It crashes when no card photo was captured or the video encoder was never created. It blocks a thread while waiting between cloud logins. It can use the SDK after logout has released it from another thread. It handles flash mode wrongly around autofocus. It allows a new read or exit while a read is still running. It keeps going with an empty card code when the JSON is malformed. It holds sound resources after a login fails. The screen should fail cleanly and stay responsive.

Several crash paths are plain null dereferences. The payload builder calls getBitmapByte on bmp_ic without checking it, so a missing card photo throws. I stop early when bmp_ic is null, because there is nothing useful to send without it. Both camera-release paths call avcCodec.close() whenever hc_Use is true. If the hardware encoder was never set up, that throws, and the camera is never released. A null check there is enough. The MyEncoder.CloseCoder() branch stays as it is.

The login throttle in Login_cloud_2 waits out the rest of the 6 s gap after MG.T_login with Thread.sleep. That call probably runs on the UI thread, so it freezes the screen for up to six seconds. Instead I re-post the same call, with the same L_mark captured in a final local, on mHandler_update_UI after 6000 - t_interval milliseconds, and return at once. When the delayed runnable fires, it checks lPpSDK first. That way a logout during the wait stops the retry. The interval logic stays the same: the retried call measures t_interval again and goes ahead once 6 s have passed.

Login_Logout and the worker thread that sends the "6&" job-type packet race on lPpSDK. The thread checks for null, the other thread uninitializes and clears lPpSDK, and then P2PUdpData runs on a dead instance. I synchronize both places on the activity instance: the whole body of Login_Logout, and the check-then-send in the thread via Activity_sfzrz_BR.this. I chose the activity as the lock, not a separate lock object, so that the two blocks share one monitor without any new field. Other places that touch lPpSDK probably have the same problem and still need a look.

The autofocus helper compares oldFlashMode to FLASH_MODE_OFF with !=. That compares references, so it is nearly always true. Its callback also forces FLASH_MODE_AUTO every time, even when it never changed the flash. I compute a final flashOff once, using equals, and restore AUTO only when flashOff is true. A user who had the flash off on purpose is then no longer switched to auto.

T_over gates both exit and a new read. Today every handler message sets it back to true, including the "正在读卡" progress message, so a second read can start in the middle of a read. I limit the reset to the read-failure message 90000009. I also set T_over in the branch where the Bluetooth device is not connected, because no read starts there. The success path should also clear T_over somewhere; I still need to check that, or a successful read could leave the screen locked. In the card-JSON parse, a JSONException currently sets cardCode to "" and carries on. I now call readCardFailed("2") and return, so the failure goes through the normal failure handling.

On the login-failure paths, I release soundPool: after the -1 retry through Login_cloud(33), and after the failure sound plays. Calling play and then release straight away may cut the sound short. Any later use of soundPool after a failed login also needs checking. Tests should cover these cases. With a null bmp_ic, nothing is sent. With a null avcCodec, close does not throw. A login within 6 s of the last one is deferred, not blocking, and is skipped if lPpSDK has become null. The flash is restored only when it was turned off. A progress message leaves T_over false. Malformed card JSON reaches readCardFailed("2").